The photo-picking screens get their string and layout identifiers through an `AppResources` holder class instead of the app's generated `R` class. They don't even agree on where that holder lives: `merchant.resources`, `merchant.app` and `merchant.res` are all used. Resource references across the merchant app should go through `com.wn.merchant.R` in one consistent way. Then each lookup resolves to the real generated ID, and the code stops depending on a scattered indirection layer.

Right now this fragment imports `merchant.resources.AppResources` and reads every resource through nested holders. `AppResources.StringRes.pending_task` is used for the busy toast. `photo_album` and `photograph` label the chooser items. `select_device_to_pick_image` is the dialog title. `AppResources.LayoutRes.pick_image_dialog_item` is used for the adapter row. Sibling classes import differently named `AppResources` packages, and the inconsistency is the real problem. I'm replacing the import with `com.wn.merchant.R` and mapping each reference directly: `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and elsewhere `MenuRes`, `DimenRes`, `drawable` and `id` become their `R` counterparts. I'm not adding another wrapper, because the generated class is already the canonical source. A wrapper would just reintroduce the drift.

Behaviour must stay identical. The loading-state check, the album-at-index-0 ordering, the camera entry shown only when `DeviceInfo.hasCamera` is true, and the Holo light dialog theme are all untouched. The only risk is a name mismatch. If a field name in the holder doesn't match the resource name in `R`, the code won't compile, and that is the failure I'd want. I still need to check whether any `AppResources` usage remains in other files, and whether the holder classes can then be deleted. A quick check should open the chooser with and without a camera, confirm the labels and title render, and confirm the pending-task toast still appears while loading.